When registering for access, entering a phone number with a "+86" prefix that is shorter than expected makes the form throw instead of handling the input. Also, asking for an SMS verification code uses up two of the six allowed attempts per request, so users get "操作频繁，请稍后再试。" far too early. Short inputs should be handled without an exception, and each send request should count once.

In getMsgValid, when the account contains "+86", the code calls account.substring(3,14) to drop the prefix and keep 11 characters. Any input under 14 characters throws an index exception. The same substring happens again where the verification code is checked, on number, and there it has to match what getMsgValid produced, because the cache key depends on it. I am clamping the end index to Math.min(length, 14) in both places. That keeps the 11-character result for normal input and keeps whatever follows the prefix when the input is shorter. I prefer this to rejecting short input at this step, since later validation probably judges whether the number is valid. Both sites must change the same way or the keys stop matching. The comment that says shorter inputs throw needs updating.

For the send counter, the code reads the cached value, parses it into time, and tests ++time > 6. The existing comment says this increments a second time for the same request. I understand that beforeClick has already counted the request, so I am removing the extra increment: the check becomes time > 6 and the current value goes back into the cache with its 180 timeout. I still need to confirm that beforeClick really does the increment. Tests should cover a short "+86" input with no exception, identical keys at both call sites, and exactly six successful sends before the tip shows.